SupplierPaymentSubmitter keeps its five states (submitting, payment request, reason, error, timestamp) as the generic StateHolder type. The coroutine it launches, the correction submit job, expects the app's real Compose mutable states. The submitter should hold and pass those states under their real type, so the submit path gets working states without a type mismatch.

Today SupplierPaymentSubmitter declares isSubmittingState, paymentRequestState, reasonState, errorState and timestampState as StateHolder, both as fields and as constructor parameters. The job it launches, CorrectionSubmitJob, takes its reason, occurred, error and busy states as unnamed.MutableValueState, the app's own type, not the Compose MutableState that its file imports under the same name as an alias. It casts each one to a typed MutableState and calls correctionSubmitJob with it. That job writes the states directly; for example, it sets busy.value to false on every exit path. Holding them as StateHolder leaves a mismatch between the submitter's captures and the job's parameters. So I change the five field types and the matching constructor parameter types to MutableValueState. The remaining fields and the assignment order stay the same.

I could cast at the launch site instead, but the states already are real MutableState implementations. Declaring the real type is simpler and lets the compiler check it. Every caller that builds SupplierPaymentSubmitter probably needs a look, to make sure it passes MutableValueState instances. A test should confirm that a successful submit and a failed submit both leave the submitting state false, and that the error state gets set on failure.